Picking a saved meal's Add from the add-saved-meal screen logs it for today straight away, with its stored figures. Users can't adjust the calories or other values for this serving first. Add should instead open a form on the meal with its figures ready to change. "Add Meal" then logs the edited values, and the close icon dismisses the form.

Today the test taps saved_meal_add_0 on Iced tea and expects the meal to be logged unchanged, so the summary reads "Iced tea: 90 kcal" and "Today: 90 / 2100 kcal". The grid renders cards only. Nothing shows an editor when the view model sets showAddMealForm with a selectedMealForEditing. I'll add that branch after the grid. It shows SavedMealDetails on the selected meal, with its fields wired through per-field updaters passed in the form's order, description first. The close icon dispatches the existing dismiss action (kind 0), and the footer's "Add Meal" button calls addEditedMeal. The header and footer button contents get their own small holder. The form must appear only when both the flag and the selected meal are present.

The test should pin the whole flow. It taps Add and waits for "Add meal from saved template". It then types 120 into input_calories, taps add_meal_button, and checks that the form has closed. After going back, it expects "Iced tea: 120 kcal" and "Today: 120 / 2100 kcal". That proves the edited figure, not the stored 90, is what gets logged.